The calculator's landscape inset handling compares the display rotation against the bare number 1 and needs a comment to explain it. Other Android status checks use bare numbers the same way. The rotation check should read plainly as "rotated 90 degrees" with no change in behaviour, so the condition is readable on its own.

In CalculatorInsetsListener, when Calculator.accessIsLandscape is true, the left padding comes from the status bar height only if Calculator.accessIsSpecialBoard() is set and the default display's rotation is 90 degrees. Otherwise it comes from the cutout's safe left inset, or stays 0 if there is no cutout. The rotation test is written as getRotation() != 1. That is correct, because Surface.ROTATION_90 is 1, but a reader has to trust the comment to know it. I will use Surface.ROTATION_90, add the android.view.Surface import, and cut the comment down so it no longer explains the magic number.

This is the same cleanup I'm doing elsewhere, such as swapping status == 0 for TextToSpeech.SUCCESS in the TTS init listener. The other bare values in this file still need a look. Behaviour must not change: 90-degree rotation on a special board still uses the status bar path, and 270 degrees or a non-special board still uses the cutout insets. A test should check those branches, including a null cutout, which keeps left at 0.